The shared action runnable no longer lines up with the classes it dispatches to. Several branches call members that, as far as I can tell, are no longer offered under those names: the splash screen branch, the SIM MCC/MNC analytics branch, the meeting invitation timeout branch, and the text-posting branch. This probably stops the runnable from building. Each branch should work against the current APIs with the same behaviour as before. On invitation timeout, the pending timer must still be cancelled before the invitation is rejected. The MCC/MNC event must keep its two property keys.

This runnable switches on a case index and casts `this.target` to whatever that case needs. Four branches lean on outside members that probably no longer exist. Case 8 reads `SplashScreenBase.DEFAULT_FLAGS` into a local `i2` that is never used. The MCC/MNC branch calls `analytics.addProperty(...)` for both the invalid-values and cannot-retrieve keys. The invitation-timeout branch calls `imMeetingCall.clearInvitationTimer()` and then `rejectInvitation(true)`. Case 23 grabs `MessagePoster.INSTANCE` into an unused local. I plan to point each of these at what the owning classes expose today rather than bring back the old members.

For the two unused locals, the value itself does not matter. Only the class reference does, and it probably exists just to touch the class. So I point `i2` at `SplashScreenActivity.Companion` and the case 23 local at `MeetingUpliftManager.INSTANCE`. I keep the local names so the remaining statements in each branch don't move, although both still need a look to confirm nothing else reads them. For analytics, the builder's method is probably `add`. I keep the property keys and values as they are, so the tracked event looks the same downstream.

The timeout branch needs the most care. There is no single cancel helper to call now, so I cancel the timer inline with `timeoutHandler.removeCallbacks(handleTimeout)`. I guard that with a null check, because the handler may never have been created if the timer was never armed. After that I call `reject(true)`, which keeps the same argument the old reject call was given. I still need to check that `timeoutHandler` and `handleTimeout` are reachable from this class. A test should fire the timeout case and assert two things: no further timeout callback runs, and the invitation is rejected with `true`. It should also cover the case where the handler is null. A second test should check that the MCC/MNC branch records the right key for each value of `z`.